The 42-seat wagon view draws one row too many. For the PSC1_42 layout it builds 11 seat rows instead of 10, and for any other layout it still builds one stray row. The seat map should show exactly the intended rows, with none for unsupported layouts.

In Seats42Wagon, `rows` is 10 for WagonLayoutType.PSC1_42 and 0 otherwise, but the loop iterates `for (key in 0..rows)`. Kotlin's `..` is inclusive, so keys run 0 through 10 and give 11 rows, and `0..0` still runs once for unknown layouts. The comments even describe this off-by-one as if it were intended. Since `num` carries seat numbering across rows, the extra row probably also pushes numbering past the wagon's real seats.

I'll switch to `0 until rows` rather than subtracting one from each `rows` value. That keeps `rows` meaning a row count, and a value of 0 naturally yields an empty list. I also need to correct both comments to describe the exclusive range.

`specialRows` keys above 9 would no longer be reached, so that set is worth checking. A test should assert that PSC1_42 produces 10 rows and that another layout produces none.